On Android 10 and later the app asks only for precise location, but Android 12+ wants coarse location requested alongside fine, so users can pick approximate location. The location permission request should include coarse location on every version, and the tests should grant it.

Right now getLocationPermission in PermissionUtils returns only ACCESS_FINE_LOCATION when the SDK is Q or newer. Below Q it returns both coarse and fine. On newer Android the system expects fine to be asked for together with coarse, so that the user can choose approximate location. Asking for fine alone can go wrong. I'm changing the Q+ branch to return the same pair as the older branch. That leaves the version check with identical results on both sides. I could collapse it, but I'll keep the branch so any later per-version difference has a place to go.

Once the app asks for both, a check that expects every requested permission to be granted probably fails in Robolectric if only fine is granted. So each test that grants location, including homeSettings in SettingsTest, also needs to grant ACCESS_COARSE_LOCATION. These tests should show that the home screen and CGMService still start normally when both are granted.